Activities pass result codes to each other as bare numbers such as 1001 for "logged in" and 100013 for "appointment changed." These are repeated across many screens, so a typo or a changed value silently breaks the reload or refresh flow. The codes should be defined once and referred to by name everywhere, with behaviour left the same.

In LookPassiveAppointActivity, onActivityResult reloads the appointment details through obtainData() when the result code is 1001. That is the code LoginActivity sets after a successful login. returnEvent() finishes with setResult(100013, intent) when isChange is true, and otherwise just finishes. Each literal has to match its counterpart in another activity by hand. LookAppointActivity, ChooseEnterpriseActivity, LoginActivity and others repeat the same numbers, so the link between sender and receiver is invisible. Since all of them speak the same codes, I'm replacing the literals everywhere in one pass. Changing a single screen would leave mixed usage.

The project already keeps shared values in interface classes under interfaces. So I'm using MyCityConfig.LOGING_CODE for the login result and MyIntegerConfig.APPOINT_RETURN_CODE for the appointment-changed result, rather than making private constants per activity. Both constants still need a check that their values equal 1001 and 100013. If they don't, the caller that listens for the appointment result would stop refreshing. A test should confirm that returning from login still reloads the details, and that backing out after a change still delivers the code the caller expects.